StringHolder's response accessors are named getFirst, getSecond and getThird. Every callback that handles a server reply needs a comment to say which slot holds the status code, the payload and the error message. The accessors should carry meaningful names so the callback code explains itself.

In MsgActivity's onSuccess, I check `"1".equals(stringHolder.getFirst())` for success. I hand `getSecond()` to Gson as the MsgBean JSON, and on failure I toast `getThird()` and roll back currentPage when not refreshing. The positional names say nothing, which is why comments like "a first field of "1" marks success" exist. The fix is to give StringHolder accessors named for their roles, getCode, getData and getMsg, and switch every caller over. A thin wrapper or aliases next to the old methods would leave two vocabularies in play, so I'd rather rename outright.

Behaviour must stay identical. The literal-first equals still treats a null code as failure, and the parseInt and paging logic is untouched. The rename touches StringHolder itself and every onSuccess caller, including MyCodeActivity, MoreNewsActivity, ShareListFragment, MyPionnerOrVipFragment and CashDetailActivity. The comments still mention first and third fields and should probably be updated. A test should confirm the new accessors return the same three values the old ones did.